The words-guessing fragment no longer builds against the shared base, ad and utility code the rest of the app now uses. Its base-fragment overrides, reward-video calls, toast helper, string checks and adapter refresh calls all use names that have since been replaced, so the screen breaks the build. The screens with the wheel, red rain and main tabs are being moved to the same names. The fragment should compile and behave as before. The reward video must still dismiss its dialog and grant the reward when closed, and the toasts and empty-input guards must stay as they are.

The fragment extends BaseFragment and overrides getLayoutResId and initViews. It drives reward videos through AdManager.getInstance(), with setCallback, an AdCallback that implements onRewardEarned and onAdCancelled, and loadAd with a code id string. It shows messages through ToastUtil, guards input with StringUtils.isEmpty, and refreshes its two adapters with setData. The shared pieces around it now use different names. The red-rain and wheel screens are moving to RewardVideoManager, setListener, onAdClose, onVideoComplete and ToastUtils, and the main activity uses ToastUtils too. The old names in this fragment are why it fails.

The override names matter most. If I only rename imports and leave getLayoutResId and initViews, the @Override annotations stop compiling. Worse, if the base class keeps some default, the layout and view setup would silently never run. So they become getLayoutId and initView, matching the base class. R.layout.fragment_words stays the returned layout, and the body of the view setup stays as it is, including the check on RewardHelper.getRemainingCount(6,"2006") and the "ad" preference.

For the reward video, I follow the red-rain screen's new call shape. I get RewardVideoManager.getInstance(), register the AdCallback with setListener, then call setCodeId("YOUR_AD_CODE_ID_2").loadAd(getActivity()) and showAd(getActivity()). The code id moves onto the manager, and loading now takes the activity. In the callback, what used to be onRewardEarned(boolean complete) becomes onAdClose(boolean complete). The body stays the same: it dismisses rewardDialog if it is non-null and goes on as before. The old onAdCancelled was empty, so its place is taken by an empty onVideoComplete. The dialog-based path behaves the same way. setRewardListener on the RewardAdDialog gets an AdCallback whose onAdClose calls claimReward(coinCount,45), and whose onVideoComplete is empty. I keep the reward in the close callback and don't move it into onVideoComplete, because that is where it ran before and the red-rain screen makes the same choice.

The smaller swaps are ToastUtil to ToastUtils and StringUtils to android.text.TextUtils. TextUtils.isEmpty treats null and "" as empty, so the guards in buildWordRow and buildLetterGrid keep their meaning: null for a confuse string whose length isn't 8, for rows whose length isn't 4, or for an empty answer. The toast texts stay word for word, including the countdown message built from formatCountdown(3600 minus elapsed seconds) and "今日次数已用完". The adapters' setData calls become setNewData. One edge case is that either builder can return null, and that goes straight into setNewData. I still need to check that the adapter base treats null as an empty list and doesn't throw.

I considered keeping thin wrapper classes under the old names so this file wouldn't need edits. That would leave two names for the same thing, while the other screens are already moving to the new ones. Updating the call sites directly keeps the codebase consistent. Other users of AdManager, ToastUtil, StringUtils or the old override names elsewhere in the project still need a look.

A test should first confirm the fragment compiles and inflates fragment_words. It should then pin down that closing the dialog's reward ad calls claimReward with 45, and that closing the direct ad dismisses the dialog. buildWordRow should return null for input that is null, empty or not 8 characters long. buildLetterGrid should return null for an empty answer or for rows that aren't 4 characters, and should return a list for valid input.